In the discovery news screen, liking or unliking always shows a success toast first. When the server reports failure, a failure toast follows it. Users see contradictory messages. Exactly one toast should appear, and it should match the result the server reports.

In DiscoveryNewsActivity's like and unlike callbacks, onResponse checks only response.isSuccessful(). It then shows "点赞成功" (or "取消点赞成功") unconditionally. After that it checks response.body().isSuccess() and shows the failure toast when the flag is false. So a request that succeeds over HTTP but fails in the body produces two toasts, the success one and then the failure one. The fix is to pick the message from the body's success flag and call showToast once.

I keep the outer isSuccessful() guard. A non-2xx response still shows nothing here, and onFailure is left alone. The body is still read without a null check. That matches the current code and is probably worth a separate look.

The answer-details and question screens get a similar tightening around the body's success flag. A test should pin down that one matching toast appears for each case: like success, like failure, unlike success, unlike failure.